In DetailViewExampleActivity, the movie-detail parameter of bindMovie and the value in the movieDetail observer lambda are both called `t`. The name says nothing, so the binding path is harder to follow. They should get a descriptive name, with no change in behaviour.

Right now bindMovie takes the activity and a MovieDetailModel named `t`. If the activity's detailFragment is non-null, it passes `t` to setMovie and then calls bindMovieDetails. The observer on MovieDetailViewModel's movieDetail LiveData also names its value `t` and forces it with `!!` before calling bindMovie. A comment above the observer refers to `t!!` by name, so that comment has to change along with the code. Otherwise it would point at an identifier that no longer exists.

I'm renaming both to `movieDetail`, which matches the LiveData property it comes from. The rename is purely local, so behaviour stays the same. The null fragment is still skipped, and a null emission still throws at `!!`. No test needs to change. At most, an existing detail-binding test should still pass, which confirms the fragment receives the same model. No other file changes along with this one.